The selectable list fragment test has its own copy of the routine that drains the main looper while advancing the clock. It is the same routine as the one in the grid view test. With two copies, a fix or tuning change in one can silently miss the other, and the two suites would then settle scroll animations differently. I want a single shared helper that both suites use. Test behaviour should stay exactly as it is now.

Right now SelectableListFragmentTest defines a static pump() of its own. It takes the ShadowLooper for the main looper and loops up to 2000 times while the looper is not idle. Each pass advances ShadowSystemClock by 10 ms and runs one task, so the frame's scroll animations reach their end. Both await() and refreshAndFooterAskForPages call it. UltraGridViewTest already has a pump() with the same body, but it is package-private, and that is probably why the copy exists: the fragment test sits in a different package.

The smallest fix is to make UltraGridViewTest.pump() public. Then I delete the local copy and call the grid's version from both places. That also lets me drop the imports only the copy used: shadowOf, Looper, ShadowLooper, ShadowSystemClock and Duration. I could move the helper into a neutral utility class, which might read better. But the helper already sits next to the grid tests it was written for, and the only new cost is one import of UltraGridViewTest. A separate class can wait until a third user shows up.

Nothing should change at run time, since the two bodies match in bound, step and idle check. Both comments describe the same purpose. await() still keeps its 5-second wall-clock deadline and its 10 ms sleep between pumps. One thing is still worth checking: does anything else in the grid's package depend on pump() staying package-private? It probably doesn't. The existing tests are the check here. refreshAndFooterAskForPages should still see pages equal to [0] after autoRefresh and one pump, and the await-based tests should still reach their conditions within the deadline.